The workout program list adapter refers to an unclear `io.realm.b2_2` type for its `listener` field. The rest of the app works with Realm under its ordinary name, so this adapter should too. That keeps it readable and consistent with the other Realm users, and lets it compile against the same API.

Right now `UserWorkoutProgramAdapter` imports `io.realm.b2_2` and declares `private b2_2 listener`. It is unclear what that type is meant to be. The other code touching Realm is being moved onto `io.realm.Realm`: `MessageDialog` now calls `Realm.e4()` in its `onSuccess`, and the new `AppSessionManager` imports `io.realm.Realm` and `RealmResults`. Leaving this adapter on the odd name would make it the one place still tied to it. I'm changing the import and the field type to `Realm` and keeping the field name `listener` as it is. I'm not adding a wrapper or alias, because the other files point straight at `Realm`.

The constructor and `itemClickCallback` stay as they are. Wherever `listener` is assigned or used further down the file still needs a look, to make sure those calls exist on `Realm`. Other classes that still import `b2_2` probably need the same switch. A build check is the main test: the adapter must compile, and constructing it with a `PositionCallback` should behave as before.